The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` constants. Every binding should reference the regular `R.id` view IDs, so the bindings agree with the project's resource class and build against it consistently.

Right now `DialogShareAgreementBinding` assigns `id` from `R.ViewIds.agreement_content`, `buttons_container`, `cancel_btn` and `continue_btn` before each `findChildViewById` call. Sibling bindings do the same. Some, like `FragmentProductBinding` and `PopupTopbarBinding`, import `R.ViewIds` and use the bare `ViewIds.` prefix. Android's generated resource class exposes view IDs under `R.id`, so `ViewIds` is the odd one out. The cleanest fix is to point every lookup at `R.id.<name>` rather than keep a parallel naming.

The `missingId` block logic stays as it is. `id` is still set before each lookup, so a break still reports the first required view not found. In files that import `ViewIds`, that import has to go, and any place passing `ViewIds.x` directly to `findChildViewById` also needs switching. Other binding files probably need the same sweep. A test should check that each binding still inflates and that a missing required view raises an error naming the right ID.